When an Excel (.xls) sheet is converted to HTML, the last row of the sheet goes missing. Sheets that have gaps or blank rows can lose trailing content and come out with too few columns. Converting the same sheet a second time also leaves the old HTML in place, so the page shows its content twice. Each conversion should render every row and produce exactly one copy of the sheet.

The row loop that counts total columns runs from getFirstRowNum() while r is strictly less than getLastRowNum(). getLastRowNum() is a zero-based index of the last row, not a count, so the final row is never visited. The max-column scan has the same kind of problem in another way: it stops at getPhysicalNumberOfRows(). That counts only rows that exist. When a sheet has missing rows, the physical count is smaller than the last index plus one, so trailing rows get skipped. The right fix for both loops is to iterate up to and including getLastRowNum(). The existing null checks, plus the zero-height check in the first loop, already handle the missing rows we will now step over, so no new guards are needed.

The writer opens the sheet HTML with FileOutputStream in append mode (true). Any re-run therefore adds a second document after the old one. Switching to overwrite mode (false) fixes this. I'll update the comment to match.

Tests should cover three things. A sheet whose only content is in its last row must render that row. A sheet with a gap before its widest row must report the correct column count. Converting the same sheet twice must leave one copy of the output.